During a purge with more than one heart per kill, the killer always receives the full surplus, even when the victim is already at the minimum and loses nothing. This creates hearts out of nothing. The killer should gain only the extra hearts the victim actually lost.

In PurgeListener, when no grace period is active, the victim is not immune and the kill is not an assassin kill, I compute extra as getHeartsPerKill() minus 1. Then I call removeHearts on the victim and addHearts on the killer, both with that same extra. The removal is probably clamped at the week's minimum hearts, so a victim already at the floor gives up nothing. The killer still gets the whole surplus, which inflates the total number of hearts on the server.

The fix is to take the count that removeHearts reports as removed and give the killer exactly that. I still need to check that removeHearts really returns that count, and that it returns zero when the victim is already at the minimum. A partial case also matters: a victim one heart above the floor should pass on just that one heart. The test sets the victim to 3 hearts, has the kill happen, and checks that neither player's hearts change.